The test comments label each test with a scenario code such as "J2", "J7" or "J3-J6". These codes are not defined anywhere a reader of the test code would look, so they tell readers nothing. Each comment should describe what its test covers in its own words, with the labels removed.

In TestWebApp, the javadoc on the ORDER constant says it is a general order "as the order watcher posts it (J2)". The same kind of tag also opens the class and method comments in ExamplePageTest, MumpsServletTest, SaveGenOrderTest, ToOrderCallsTest, OrderWatcherTest and PosDeliveryTest. These labels probably point to a scenario list kept outside the code. Without that list they are noise, and they can go stale if the numbering changes.

I will remove the tags and keep the rest of each sentence. Where a comment started with its tag, I will reword it so it still reads well on its own. For example, "J1: startWatcher's order is verified" becomes "The order of startWatcher is verified". In ORDER's comment I only drop the parenthetical, because "as the order watcher posts it" already tells the reader the connection to the OrderWatcher test. I could instead replace each code with a link to the matching test, but that adds upkeep for little benefit. This changes comments only, so the test code itself is unchanged.